The view-binding classes call helpers with unclear one-letter names, such as Utils.f, Utils.e and Utils.c. The lookups in this class should call the descriptively named Butter Knife utilities instead. Anyone reading or debugging the bindings can then see whether a call finds a view, finds it as a type, or casts it, without having to trace into Utils.

In this binding constructor, the three fields tvTitlebarTitle, rvFosterlivelist and srlFosterlivelist are looked up with Utils.f, passing source, an id, a description string and the expected class. The back button ib_titlebar_back is fetched with Utils.e, stored in viewIbTitlebarBack, and given a DebouncingOnClickListener that forwards to onViewClicked. From the arguments, f probably finds a required view and returns it as the given type, and e probably finds a required view untyped. I map them to findRequiredViewAsType and findRequiredView. Elsewhere, c is used to cast an already-found view and maps to castView. I keep the ids, description strings and listener wiring identical, so behaviour and the error text for a missing view should stay the same.

The sibling bindings are being renamed the same way. In one of them the listener's a(View) becomes doClick and the binding's a() becomes unbind. This class's listener override and unbind method are outside the span I'm editing, so I still need to check whether they use those names too, and confirm that Utils really exposes the new names. A test should bind this activity's layout and check that each field is non-null and of the right type, that tapping back reaches onViewClicked, and that unbinding twice still throws.